For institute 1554, attaching a file larger than six megabytes to a new forum discussion should be refused with the message "Selected file is more in size .Hence this file can not be uploaded." We need a test that pins this behaviour so it cannot quietly break.

In CreateDFActivity, tapping btnBrowse starts a picker for a result. The returned URI is then handled somewhere in that activity. Institute 1554 is meant to reject oversized attachments with a specific alert. The existing ForumTest cases only cover the happy path, where btnBrowse ends up showing the "discussion/" upload path. So the size guard has no coverage. I still need to check that the activity reads InstituteId from the "IY" preferences and checks the file length in the result handler.

The test sets InstituteId to 1554 with commit() so the value is written before the activity opens. It grants WRITE_EXTERNAL_STORAGE so any permission gate does not block the picker. For the file, I create a sparse 7 MB file with RandomAccessFile.setLength, which is cheap and sits above the limit without hugging the boundary. I feed it back through receiveResult with a file URI and assert the exact message on the latest alert dialog, including its odd spacing. No production code changes.